The inspection exit screen misbehaves in several everyday cases. Cancelling the camera still adds a placeholder photo to the photo strip, and resizing a captured photo can crash or crop because of a fixed size. Backing out of the gallery picker crashes the activity, and a picture that cannot be opened fails with no message to the user. The photo upload treats failed FTP logins or transfers as success and leaves connections, streams and cursors open. VIN autocomplete sometimes shows suggestions for text the user has already changed. All of these should behave correctly.

In onActivityResult the camera branch has a bare else after the thumbnail case. Any result that is not the thumbnail case, including a cancelled capture, falls through. It creates a new ImageView, adds it to the ventanafotos layout and decodes the file at name. When the user cancels, that file probably does not exist, so the user gets a stray thumbnail or a failure in BitmapFactory. I will guard the branch with resultCode == RESULT_OK so nothing is added on cancel. The same branch calls Bitmap.createBitmap with a fixed region of 0, 0, 120, 120 while a scaling matrix is already built. createBitmap throws when the source is smaller than the requested region, and with a larger source it crops instead of scaling the whole image. The width and height used to build that matrix are already in scope, so I will pass them as the region. I still need to confirm they hold the decoded bitmap's own dimensions.

The SELECT_PICTURE branch reads data.getData() without checking data. Backing out of the picker returns null data, which gives a NullPointerException. Adding data != null to the condition is the smallest fix. The BufferedInputStream is never closed, so I will close it after decoding. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, which also covers the not-found case. That catch is empty today, so I will show a short Toast saying the image could not be opened.

In the upload task the first cursor and cursor2 are never closed, so I will close each after its loop. The FTP block creates the FTPClient and the input stream inside the try. On an exception nothing disconnects the client, and the stream stays open when storeFile throws. I will declare both before the try and add a finally that closes buffIn if it is set and disconnects if ftpClient.isConnected(). Each cleanup call gets its own try, so one failure does not skip the other. Another problem is that login and storeFile report failure through their boolean return values, which the code ignores. It then logs out and moves on as if the upload worked. I will throw an IOException when either returns false, so the existing catch handles it. I could check reply codes after each call instead, but the return values are enough and keep the code short. The images table does not change.

The autocomplete AsyncTask writes straight into the shared suggest field from doInBackground, then posts a runnable that builds the adapter from suggest. When requests overlap, a slow response can replace a newer list or be read while it is being filled. I will collect results into a local final list and capture the query text in a final variable. The runnable will then assign suggest only if autoComplete still shows that text, and return otherwise. Cancelling earlier tasks would also work, but it needs a task reference kept somewhere. The text check is local and covers the out-of-order case.

The new code uses java.io.IOException directly, so I need to add its import. I should also check that List and ArrayList are imported where the local list is declared.

Tests should cover these cases. A cancelled camera capture adds no view to ventanafotos, and a captured photo of any size produces a thumbnail without an exception. Cancelling the gallery does not crash, and an unreadable URI shows the toast. A rejected FTP login or failed storeFile leaves the client disconnected and the loop moving to the next image. A suggestion response that arrives after the text has changed leaves the adapter unchanged.